Looking up the email addresses of IA users who share a group with a given user fails today, because the HQL query behind it is malformed. Group-based notifications cannot find recipients. The lookup should return the emails of users with an active role of the given role type in that user's group.

Right now GET_IA_EMAIL_IDS_BY_GROUP aliases the group join as `group` and then writes `by` where a second `join` belongs. Hibernate reads `group by` as the start of a GROUP BY clause, and the rest of the join chain becomes nonsense, so the query fails to parse. The correlated subquery also navigates `user2.groups`. The other DAOs now treat `adminGroups` as the group association on UserLogin, so `groups` is probably not a mapped property and would fail too. I'll rename the alias to `grp`, which is not a reserved word, restore the missing `join` before `user.adminUserRoleAccesses`, and point the subquery at `adminGroups`. Quoting or escaping `group` would be more fragile than a plain new alias.

The two positional parameters keep the same order: role type name first, then user name. The subquery still compares with `=`, so whether a user can belong to more than one admin group still needs a look. A test should check that the query parses. It should also check that it returns only emails of users in the same admin group whose role is active and whose role type matches.